The search activity's field holding the dropdown's game-name suggestions is named `keywordPool`, which says little about what it holds. Rename it to a name that says it holds suggested keywords. Keep every place that fills or reads it in step, so the autocomplete still builds.

Right now `SearchFetchTask` calls `ApiClient.fetchList` and stores the result in `searchData`. When that is non-null, it sizes `keywordPool` to one slot per result and fills each slot with `getGamename()` from the matching `ProductOverview`. Then it sends message 8, and the handler builds an `ArrayAdapter` for the dropdown from that array. The name `keywordPool` suggests a general store of keywords. The array actually holds only the suggestions from the latest fetch, so I am renaming it to `suggestedKeywords`. This belongs with the wider naming cleanup: the adapters' `maxCount` and `showLoading`, and `CommaTokenizer`.

Case 8 in `SearchHandler` has to read the new field too. The field's declaration in `SearchActivity` also has to change, and I still need to check it. The comment saying code 8 builds from `keywordPool` should change with it. Behaviour stays the same, so a test only needs to check that after a fetch with results, the dropdown adapter lists each result's game name in order.